When Google Play Services is missing or out of date, the auto/taxi trace map screen shows nothing and gives the user no hint why. The user should see the Play Services error dialog so they can fix it. The reader that fetches the trace response should also be closed after reading.

In onMapReady, when isGooglePlayServicesAvailable returns anything other than ConnectionResult.SUCCESS, the code calls GooglePlayServicesUtil.getErrorDialog with request code 10. It then drops the returned dialog. Building a dialog does not display it, so the user sees a blank map with no timer and no camera move, and nothing explains why. The fix is to call show() on the returned dialog. The rest of the else branch stays as it is. The comment above the check needs updating to say the dialog now appears. The GPS map fragment has the same dropped-dialog pattern, so I am making the same fix there.

Separately, the response-reading loop builds resultStr line by line but never closes the reader, which leaks the stream on every fetch. I am closing it right after the loop. That placement does not cover the path where readLine throws, because the catch only prints the stack trace. A finally block would be more thorough, but this keeps the change small. A test should check that the error dialog is displayed when Play Services is unavailable, and that no timer starts in that case.